The store screen's content lambda no longer builds against the types the rest of the project now uses for layout and for store sections. The placement block now takes a `Mapper2`, the platform title header takes a `Platform2`, and sections expose their games as `games`. Meanwhile this lambda still uses the older constraint, measurable, placeable, padding and platform types. I want it to use the current types so the screen builds again. What it does must not change: the 8 dp and 18 dp insets, the constraint clamping, the placement tags, and the platform header with its game count.

The lambda dispatches on `variant`. Variants 0, 2, 5 and the default are measure blocks. Each rounds an inset to pixels through the scope: 8 dp for 0 and 2, 18 dp for 5 and the default. Variant 0 grows a bounded max height by twice the inset, or leaves it at `Integer.MAX_VALUE` when unbounded. It measures the child and reports a height reduced by both insets. Variants 2, 5 and the default widen min and max width by twice the inset, then lay out at the original max width with a `PlacementLambda` tagged 6, 9 or 10. Variant 1 composes the section header: a padded, full-width box, then a null check on `section.platform`, then `ComposerGroup.ShowPlatform` with the section's size.

These blocks are written against `MeasuredChild`, `LayoutConstraints`, `PlacedItem`, `roundToPx`, `ModifierPadding`, `Platform` and `section.entries`. That vocabulary no longer matches the code this lambda calls. `PlacementLambda`'s constructor takes a `Mapper2` placeable. `ShowPlatform` expects a `Platform2`. The section's list is called `games`, and the header shows how many games it holds. So the problem is type and name drift. The logic itself is fine, and the mismatch is what blocks the build.

One option is to add adapters or casts so the old names keep working. I'd rather just switch the lambda to the current names. I'll type the child as `Measurable`, the constraints as `Constraints`, and the measured result as `Mapper2`. I'll call `u0` on the scope for the dp-to-pixel rounding, even though the name itself is unclear. I'll take padding from `ModifierUtils`, hold the section's platform as `Platform2`, and count `section.games`. I'll also declare `emptyMap` as a plain `java.util.Map`, since `layout` probably wants a map there and not the constant holder's own type. An adapter layer would keep two parallel type families alive and hide where each value really comes from.

The arithmetic has to survive exactly as it is, so I'll touch only types and call targets. A few details need care. In variant 0, `hasBoundedHeight` still decides between the widened max and `Integer.MAX_VALUE`, and the copy still passes mask 3. In variant 2, both widened bounds are still clamped at 0 and the copy mask stays 12. In variants 5 and the default, the widened min is still capped at the widened max, and the reported width is the unwidened `maxWidth(packedAgain)`. The null platform path still calls `Logger2.stateFailure` and returns `result`, which is null, before `ShowPlatform` runs. The `(changed & 0x13) != 18` skip condition stays as it is.

Some other code probably still needs a look. Every caller that builds this lambda should pass arguments of the new types. `Constraints` should offer `copy`, `minWidth`, `maxWidth`, `maxHeight` and `hasBoundedHeight` with the same meanings. `Mapper2` should expose `height`. `ModifierUtils.padding` should accept the same arguments that the old padding helper took. Variants 3 and 4 aren't part of this rename, but I'll check that nothing they reference has moved as well.

A test should pin down the numbers. Take variant 0 at 16 px for 8 dp: a bounded max height of 200 should be measured at 232, and an unbounded height should stay unbounded. Take variant 2 at inset 16: widths 100..300 should be measured at 132..332, and the layout should report width 300. Take variant 5 at 36 px: 100..300 should become 172..372. Another case should show the placement offsets by the inset. For the header, a null platform should return null. A non-null platform should show a count equal to the size of `games`.